The main activity launches the biometric dialog by force-casting the bridge's activity and the biometrics plugin to other types. Those casts are redundant, produce compiler warnings, and would hide a type mismatch until runtime. The call should type-check directly, without casts.

Today the button handler calls BiometricView.create with bridge.activity cast to BridgeActivity and biometricPlugin cast to BiometricsResponseInterface, and that interface is imported only for the cast. The existing comment explains that the lambda runs after onStart sets the lateinit biometricPlugin field, so initialization is not the issue. The casts are. If biometricPlugin is already a FendatorBiometrics that implements the response interface, and create can accept the activity type the bridge returns, both casts are no-ops that the compiler flags. If those types ever drift apart, the failure shows up as a ClassCastException on tap instead of a compile error.

I want to drop both casts and the now-unused import, and pass bridge.activity and biometricPlugin directly. This probably means BiometricView.create's parameter types need a look, and perhaps a change, so they accept these values as they are. The other option is to keep the casts and suppress the warnings, but that keeps the runtime risk. I still need to check the other callers of create. A test should confirm that tapping the button opens the dialog with the plugin wired as the response handler.